SwipeState, and several other classes alongside it, reach coroutines and Kotlin runtime pieces through local wrapper types with unclear names. Examples are CoroutineLauncher3 for launching work and DefaultConstructorMarker5 for the synthetic default-argument constructors. The wrappers hide what is actually called. They rely on magic bitmask arguments such as the trailing 3 on launch. They also drift from the real library types that the rest of the code works with. The code should call the standard kotlinx.coroutines and Kotlin runtime APIs directly, and swipe behaviour, launch semantics and constructor defaults should stay exactly as they are.

Today SwipeState starts its background work through CoroutineLauncher3.launch. It passes the scope, two nulls and a task, with 3 as the last argument. This happens in reset(), once each for the pending enter flag, the pending exit flag and visibility, and in the method that launches a TransitionTask or a SwipeStateTask with index 0. The trailing 3 reads as a defaults mask meaning "use the default context and the default start mode". The default-argument constructor and the nested Defaults class take a DefaultConstructorMarker5 as their marker parameter. Neither name says what it really is, and the same wrappers appear in BatchDrainer, ProductFiltersViewModel and LogListViewModel.

The need is readability and consistency. Those other classes are moving to kotlinx.coroutines.BuildersKt, Job, CoroutineDispatcher, EmptyList and the real kotlin.jvm.internal.DefaultConstructorMarker. If SwipeState keeps the old marker type, its synthetic constructor signature no longer lines up with the others. It would also keep depending on a wrapper that is being phased out.

I will call BuildersKt.launch with this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same task object. One alternative is the synthetic launch$default form, which keeps the nulls and the mask of 3. I prefer the explicit arguments because they say the same thing without a mask anyone has to decode. The mask of 3 covers the first two optional parameters, context and start. EmptyCoroutineContext and DEFAULT are exactly the values those defaults supply, so behaviour should not change.

Edge cases: the tasks stay identical. That means SwipeStateTask indices 2, 3, 4 and 0, and TransitionTask with index 7 and the same b, painter and animator arguments. The order of operations around each launch also stays put: the state flag is cleared before launching, and the animator alpha is set first. The constructor that takes a bitmask keeps its 0x2 and 0x4 logic. Only the marker's declared type changes. Any caller that passes null for the marker keeps compiling. Callers that pass a DefaultConstructorMarker5 instance explicitly would break, so I still need to search for them. I also need to check that this.scope is really a kotlinx CoroutineScope, or something BuildersKt.launch accepts, because its field type here is the scope owner wrapper. Callers of the Defaults constructor need the same look. Imports for EmptyCoroutineContext, DefaultConstructorMarker, BuildersKt and CoroutineStart go at the top of the file.

A test should pin down these points. After reset() with all three flags set, each flag becomes false and a job starts in the scope. Calling reset() with none set launches nothing. The transition path still sets alpha to 0 before it launches when b is true. On the other branch, it sets alpha to 1, if the animator is non-null, before it launches. Running these under a test dispatcher would confirm the launches start eagerly with the default start mode, as before.